The contacts download class tells its handler the result with a bare `what = 1`, and the upload class uses a bare `0`. The activity that consumes these messages has to match those literals by hand, so a change on either side can break things silently. Result messages should carry codes that the activity itself defines and names.

Right now `ContactsFileDownload` posts a `Message` with `what = 1` on success and on failure. It carries `obj` as a Boolean (true in the success branch, false in `recallHandleError`) and `arg1` as the error type on failure. Nothing ties that `1` to the receiving handler except a comment. `ContactsFileUpload` does the same with `0`. These literals are magic numbers shared across classes, and they are probably mirrored in a switch in `BackupContactActivity`.

I'll reference named constants on `BackupContactActivity`: `CONTACTS_DOWNLOAD_SUCC` for download and `CONTACTS_UPLOAD_SUCC` for upload. The upload class includes its early no-folder failure path in this. Putting the constants on the activity, rather than on each worker class, keeps the codes defined next to the handler that interprets them. The names say "SUCC" even though the failure messages use them too, because the Boolean in `obj` still carries the outcome. The activity must declare these constants and should switch on them instead of literals. Unless the codes deliberately change, their values probably need to stay 1 and 0. A test should check that the handler gets the download code with `obj` true or false and `arg1` set on error.